When the application shuts down, the Thrift server thread started for port 8332 keeps running and holds the port. A redeploy or restart can then fail to bind. Stopping the listener should actually stop the Thrift server and free the port.

Right now StartThriftServer builds a TThreadPoolServer inside run() and keeps it only in a local variable, then calls serve(), which blocks until the server stops. Because nothing outside run() holds a reference, the shutdown path (probably ThriftListener, given the logger) has no way to call stop() on it. The thread stays blocked in serve() and the socket on 8332 is never closed. Interrupting the thread is not a reliable way to end a blocking serve(), so I want to call the server's own stop().

The fix is to promote server to a field and assign it in run(). I make it volatile because it is written on the server thread and read on whatever thread handles shutdown. The listener's shutdown hook still needs a look. It must null-check server, since stop may arrive before run() has built it, or after a failed bind where it was never assigned. A test should start the thread, stop it, and confirm the port can be bound again.